The news list shows the wrong timestamp on each row, and the news details screen is opened with the same wrong date. Each story should display when its current version was created, in the same "dd MMM, yyyy hh:mm aa" style. That way readers see an accurate, consistent time across the list and details views.

Right now the adapter's bind method reads getDate() from the news item's content. It passes that to AppUtils.convertDateFormat, parsing with "yyyy-MM-dd'T'HH:mm:ssZ" and formatting as "dd MMM, yyyy hh:mm aa". The news model is being reworked, and the timestamp we want is the version-created value. So the content getter to use is getVersionCreated(). NewsItemClickListener passes the "date" extra to the details screen, and it needs the same switch so both places agree. NewsFragment is moving to getItemMeta().getVersionCreated() as well. I'm keeping the formatter call and both patterns unchanged.

I'm assuming versionCreated arrives in the same ISO form with an offset. That still needs a check against the response, because a mismatch would break the conversion. I don't know what convertDateFormat returns on a parse failure, or what happens to a null value, so that also needs a look. A test should bind a sample item and assert that the formatted text comes from versionCreated.